The price mapper that turns ArticlePrice entries into PriceSelector.Price and back calls helpers with unclear names such as o_2.g, r_2.w and r_2.h1. Nobody reading the code can tell what they do. I want this mapper, and the other selvolix mappers and app classes that use the same helpers, to call the standard Kotlin runtime functions by their real names, with no change in behaviour.

ArticlePriceMapper.select does five things. It null-checks its three parameters through o_2.g. It sizes an ArrayList with r_2.w(iterable, 10). It converts each ArticlePrice into a PriceSelector.Price, passing "" when the type is missing. Then it hands r_2.h1(selectorPrices) to selectPrice with the store region code, and maps the selected price back into an ArticlePrice. From how they are used, o_2.g is the parameter null check, r_2.w is the collection-size-or-default helper, and r_2.h1 is the conversion to a set. So I swap them for Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, and change the imports to match. I am not rewriting the loop in idiomatic Java or with streams. The goal is readable names, and a map/collect rewrite could change iteration order or how duplicates are handled. The mapping logic, the "" fallback for a missing type and the reordered ArticlePrice constructor arguments all stay as they are.

The same helpers turn up in ArticleSizeMapper, ArticleGrouper, ArticleDescriptionFormatter, PlaceholderMapper, ItemToClear and ExpectedStockList. They need the same renaming so that no class still depends on the old imports. Any remaining callers of those imports still need checking. A test should pin down several things. select returns the matching ArticlePrice with currency, region, amount and type in the right fields. A null type comes back as "". Prices that are equal probably collapse into one entry once converted to a set. A null argument still throws, and the message names the parameter.